On the Sunmi device, connectToWifiNetwork in SunmiNetworkAdapter returns before the connection attempt has finished, so it almost always reports false even when the network is saved. Callers need the returned boolean to reflect the actual outcome of the connection attempt.

Right now SunmiNetworkAdapter starts a thread that does the connection work and writes into the success flag. It then reads success.get() straight after thread.start() with no wait. The result is whatever the flag holds at that instant, usually its initial false, and a later success never reaches the caller. The test in CommTest works around this. It ignores the return value and polls savedSsids() in a loop, up to 50 times with 100 ms sleeps, until "Loja" shows up.

The simplest fix is to join the thread before reading the flag, so the call returns the task's final value. The work still runs on its own thread. An exception from join is probably handled by the existing catch block, but I should check what that block returns. If the task hangs, the call now blocks, so I should check whether the underlying call can hang. The test should assert that connectToWifiNetwork("Loja", "segredo12") returns true, drop the polling loop, and keep checking that the SSID is saved and that the whitelist call still throws METHOD_UNAVAILABLE.